The number input dialog has two problems. When it opens with a prefilled value, the OK button only checks that the field is not empty and ignores the minimum length. With a minimum of 3 and a prefilled "5", OK starts enabled and a too-short value can be confirmed before the user types anything. Also, pressing "Done" on the soft keyboard does not reliably submit the value. OK should reflect the same length rule from the start, and "Done" should submit and close the dialog whenever OK would be allowed.

The initial state of the positive button is currently set from emptiness alone: numberResult is non-null and non-empty. The text watcher applies minLength only to the integer part, and only from the first edit on. That is why a prefilled short value passes. I want the initial check to use the same rule as the watcher. I normalise a comma to a dot, split on the dot with a limit of -1 so trailing parts are kept, and compare the length of the first part against minLength. With minLength 3 and "5", OK then starts disabled. One edge case needs a look: an empty prefill with minLength 0 now enables OK, so I should confirm that matches how the watcher treats an empty field.

The "Done" problem is in the key listener. It compares keyCode to EditorInfo.IME_ACTION_DONE. That constant is an editor action ID, not a key code, so the comparison mixes two unrelated sets of values. A soft keyboard's Done action is normally delivered through the editor-action callback, not as a key event. I keep the ENTER branch in the key listener for hardware keys and drop the bogus comparison. I add an OnEditorActionListener that, on IME_ACTION_DONE with OK enabled, calls handleResult, dismisses, and returns true. Both paths respect positiveButton.isEnabled().

Tests should cover three things. A dialog with minLength 3 and prefill "5" opens with OK disabled. A comma-decimal prefill such as "123,4" opens enabled. Triggering the Done editor action submits and closes only when OK is enabled.